The service that creates product billing rules hardcodes its response codes and descriptions ("24003"/"系统异常" when the bill rule or its attributes are missing, "0000"/"成功" on success). It also hardcodes the initial rule status 1 with remark "生效". The same literals are repeated across many UBC service classes, so a changed code or wording has to be hunted down file by file, and the copies can drift apart. These values should come from the project's shared definitions. The codes, descriptions and status values that callers and stored rows see must stay exactly the same.

Today the create-product-rule method looks up the bill rule and returns early with respCode "24003" and respDesc "系统异常" if it is null. It inserts the product rule with billUnitStatus 1 and remark "生效". It then loads the bill rule attributes by bill rule code and returns the same 24003 pair if that list is null. At the end it sets the new productRuleId as billRuleProductRelId and answers "0000"/"成功". Each of these values is a bare literal written in place.

The problem is repetition, not wrong behaviour. The same strings appear in the sync-user-rel service, the rule-show service, the bill-rule-inst detail query, the user bill detail ability and others. The same goes for the 1 that means "active" and the 0 that means "inactive" in status checks. I want one place that names the response codes and their descriptions, and one for the database status values. I am pointing every service at those in the same sweep, so the meaning of "24003" or "status 1" is defined once.

I could leave the literals and add comments, or create private constants inside each class. Both keep the duplication. The shared UbcRspCodeConstant and UbcDatabaseConstant classes are already the place other services are being moved to. Using them here means this class follows the same convention: RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR for 24003, RESP_DESC_ERROR for the "系统异常" text, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS for the success pair, and ACTAIVE with ACTIVE_REMARK for the initial state. The spelling of ACTAIVE is unclear, but it is the name the other services use, so I match it rather than introduce a second spelling.

The main risk is a silent value change. I need to confirm that RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR is "24003" and RESP_DESC_ERROR is "系统异常". RESP_DESC_ERROR is also paired with the 8888 code elsewhere, so it has to carry that exact text. The success constants must be "0000" and "成功". ACTAIVE must equal 1 and have a type setBillUnitStatus accepts. The rule-show query filters on andBillUnitStatusEqualTo with the same constant, and the sync service compares intValue() against INACTIVE. If either value shifted, newly created rules would stop showing up or would be rejected as inactive. ACTIVE_REMARK has to be "生效".

A test should create a product rule against an existing bill rule and assert respCode "0000", respDesc "成功", and a stored row with status 1 and remark "生效". A second test should use a missing bill rule and assert "24003" with "系统异常". Asserting the literal strings rather than the constants keeps the test able to catch a wrong constant value. It is also worth checking that a rule created here is still returned by the show-detail query, since that query depends on the active status.